The disease search adapter no longer fits the reworked shared list adapter base class, so it has to follow that class's current field and view-holder lookup names. Screens that show disease search results also need a simple way to swap in a fresh result list and have it redrawn.

Right now `bindView` reads each row from `data.get(position)` and finds the name label through `holder.getView(R.id.tv_name)`. The base list adapter is probably being reworked to keep its list in `items` and to expose view lookup on its holder as `findView`, so I need to check its current shape. The rename likely avoids confusion with the adapter's own `getView`. I am only switching the row source and the lookup call. The rest of `bindView` keeps its logic: the sick name, the alias in parentheses when there is one, and the keyword highlight through `highlight`.

Callers also need to replace the list, probably when the search keyword changes. I will add a thin public method that passes to the base class's `setData`. I prefer that to touching `items` directly, because the refresh and the change notification should probably stay in one place. I still need to check how `setData` deals with a null list. A test should bind rows with and without an alias, check that the keyword highlight still shows, and check that replacing the list changes the count and the rows drawn.